Adding a new address on the "add address" screen misbehaves in a few ways. If the address text has characters such as "&" or spaces (for example "示例路3号 A&B座"), the stored address comes back cut short or mangled. If the network is down, the user gets no message at all, and the screen just sits there. If the server sends back something that isn't a valid reply, the user also gets no explanation. What I want: the address is saved exactly as typed, and every failure shows a clear toast while the form stays open so the user can try again.

Right now startAddAddress builds the request URL by concatenating userAddress.name, phone and address straight onto InterfaceAddress.Addaddress. An "&" in the address therefore starts a new query parameter, and the server probably only receives "示例路3号 A". Wrapping each user-supplied value in Uri.encode fixes this at the source. I'll leave userid alone because it comes from the stored user entity, not from the form. I prefer encoding each value separately over building the whole URL with Uri.Builder, because Addaddress already includes its own query string, and this keeps the change small.

For errors, the handler's case 0 currently just breaks, so it shows nothing. Case 1 shows "出现未知错误，添加失败". The parse callback's catch block sends 0, which lumps an unreadable reply together with whatever path reaches 0 from a connection failure. I'll make the catch send 1, so a bad reply gets the "unknown error" toast. I'll make case 0 show "网络连接失败，请检查网络后重试". I'm inferring that BaseRunnable routes network failures to 0; I still need to check that before relying on it. In both cases the activity must stay open.

In the tests, I'll change the existing happy-path test to use "示例路3号 A&B座" and check that the exact string survives the round trip through the list. I'll add a new test that temporarily points Addaddress at a port where nothing listens and then at a PNG served by the test server. Each case should assert its toast text and that the activity is not finishing. The original Addaddress must be restored in a finally block so other tests aren't affected.